The stock-deactivation wizard's use cards no longer fit the reworked pick model. The chosen unit is now a plain string that is empty when unset, not nullable, and the unit choices arrive as objects with a code and a localized label rather than bare strings. The screen also fails to compile in the title builder for uses with holders. The wizard needs to build, show unit labels correctly and store unit codes again.

UseCard still treats `pick.unit` as nullable. When an item is picked it copies in the replacement's unit as a possibly-null value, and the chips use `pick.unit ?: withItem.unit` while comparing against raw strings worded through `SimpleUnit.word`. The view model's confirm now hands off to shared wiring logic that takes a choice object, and that choice's unit is probably a non-null string where empty means "not chosen". So I pass `?.unit.orEmpty()` when an item is picked and use `pick.unit.ifEmpty { withItem.unit }` as the fallback. The unit entries now carry a `code` and a `label(ar)`, so the chip shows the label, compares and stores the code, and a code, not a display word, ends up in the change. The reset behaviour stays the same: picking a new item still overwrites any unit chosen earlier.

`useTitle` calls `stringResource` inside the transform lambda of `joinToString`. That lambda is not inline, so a composable call there does not compile. Mapping first with the inline `map` and then joining keeps the calls in composable scope and gives the same separator and the same empty fallback to `use.name(ar)`. Tests should check that picking an item sets the unit to that item's unit, or to empty when it has none. They should also check that the selected chip follows the empty fallback, and that the joined title keeps the Arabic or Latin separator.